The toolbar edit-mode view model and the factory that builds it refer to SessionTracker and ToolbarService through different packages. The two should agree on one shared location, so the toolbar collaborators are found in one predictable place and both files build against the same definitions.

Today ToolbarEditModeViewModel imports SessionTracker and ToolbarService from the yu package, while the factory that builds it imports them from toolbar. These are the same collaborators reached through two package names, which is confusing at best and probably a build problem once only one location is left. I am placing both types in one shared services package and pointing every importer at it. Rewriting the factory's imports to match the view model would not be enough, because the yu name says nothing about what lives there. Other importers of the old packages still need a search, since more files than these two probably reference them.

While touching ToolbarService, I am renaming the colour lookup the view model calls. The comment says one resolved colour id feeds both the toolbar background and mainStatusBarService.setStatusBarColor. The new name should say what the id is for. Any other callers of resolveColorId must move to the new name too. A test should check that backgroundColor gets the colour value of the same id passed to setStatusBarColor for a given type.